When an ad fails to load, the screen waiting on it is never told. Several load paths in AdUtils log the failure and record it for stats but never call the listener's adFail callback. These are the 优量汇 insert ad, the full-screen video, the reward video, the 优量汇 reward ad and another express ad. Callers such as VideoDetailActivity rely on adFail to move on to the next ad in their list, so a failed ad stalls the whole chain. Also, the full-screen ad's dislike dialog has no Activity window to sit on. Both should work properly.

Today each ad path in AdUtils handles a load failure in its error callback, the onNoAD, onError(int, String) or onError(AdError) of the SDK listener. It calls collectAdInfo with the error status, code and message, and sometimes logs through SystemOutClass. It never tells the AdViewClickLinstener that was passed in. Callers like VideoDetailActivity implement adFail to try the next ad in adResponses until one loads or the list runs out. A silent failure leaves them waiting, so no fallback ad is shown. The fix is to call adClickLinstener.adFail(reAdResponse, code, msg) in each of those error callbacks. It goes after collectAdInfo and reuses the same stringified code and message, so stats and caller see identical values. Moving reporting into collectAdInfo would tie analytics to UI flow, so I keep them separate.

The second problem is in fullScreenAd. It has no Activity parameter, so the DislikeDialog is built on MyApplication.getInstance(). The comment there admits this. A Dialog needs an Activity window token to show, so building it on the application context will probably fail or crash when the dialog is shown. Building it on the caller's Activity is the direct fix. So fullScreenAd gains a leading Activity mActivity parameter and passes it to DislikeDialog. Another path would be to dig an Activity out of the ad view's context, but an explicit parameter is clearer and matches how other methods here probably already take an Activity.

Changing the signature means every caller of fullScreenAd must pass an Activity. VideoDetailActivity passes this. I still need to search the project for other callers and update each one, or the build breaks. The callback that builds the dislike dialog must capture the Activity, which is fine because Java treats the parameter as effectively final.

Edge cases: adClickLinstener is final, and these methods already call it elsewhere, so there is probably a contract that it is not null. I'll keep that assumption rather than add null checks, though it deserves a look. One caller pattern needs care. adFail triggers loading the next ad, so if an SDK ever fires both an error and a later load for one request, the chain could branch. I'll watch for that in the SDK docs, but I won't guard against it here. Holding the Activity inside the SDK callbacks could leak it if the ad outlives the screen. That risk is shared with the existing callbacks.

Tests should pin down three things. Each failing path calls adFail exactly once, with the same code and message it gives collectAdInfo. In VideoDetailActivity, a failure moves on to the next index. And on a full-screen express ad, the dislike dialog opens over the given Activity without a window-token error.